The auth fragment wires its login and account-creation flows through helper classes with opaque names like qp1, rp1, sp1, up1, vp1, xp1 and yp1. Reading the Facebook login path, the ZPID "continue" prompt, or the create-account confirmation dialogs means jumping into each class to learn whether it is a callback, a click listener or a cancel listener. The wanted outcome is the same behaviour, with each of these helpers carrying a name that says what it does, so the auth flows in this fragment can be read and maintained without guessing.

Right now Words2AuthFragment hands its login and dialog work to small helper classes whose names tell me nothing. In the ZPID branch it calls getUserCenter().loginUser(zPID, new yp1(Words2AuthFragment.this), true). When a recent login is found and decoded from Base64, it builds an xp1 with the fragment and the zPID and passes it as the View.OnClickListener to showLoginZPIDGWF. After a Facebook user is found and beginLoading() succeeds, getFacebookUser is given a qp1. The two confirmation-dialog paths build their dialogs from tp1 and up1 in one case and rp1 and sp1 in the other, and the first one also sets a vp1 as the dialog's cancel listener.

None of this is broken. The need is readability. Each name reveals nothing about its role, so anyone tracing the auth flow has to open the class to find out what kind of object it is. The call sites already hint at the roles. yp1 and qp1 are passed into user-center login lookups, xp1 is declared as a View.OnClickListener, and vp1 goes to setOnCancelListener. The positive and negative dialog listeners sit next to each other.

My plan is to rename the classes themselves and point this fragment's imports and constructor calls at the new names. qp1 becomes FacebookLoginCallback, yp1 becomes FbLoginCallback, xp1 becomes AuthContinueClickListener, rp1 becomes CreateAccountClickListener, sp1 becomes CreateAccountNoClickListener, up1 becomes CreateAccountNoClickListener2, and vp1 becomes AuthCancelListener2. I considered replacing them with anonymous inner classes or lambdas here, since they only capture the fragment and a few strings. That would mean moving their bodies into an already large fragment, and it risks changing behaviour. The helpers may also reach into fragment state the classes already get access to, and I would have to check that first. A rename keeps the constructor arguments and behaviour exactly as they are. The numbered suffixes are not ideal, but they avoid clashing with names that probably already exist in the package. I am leaving tp1, wp1, and the cp1/dp1/ep1 and q8 imports alone for now, because I have not confirmed their roles.

The rename has to reach beyond this file. The class declarations and file names in the impl package need to change. Any other user of these seven classes also needs its references updated, and a project-wide search should find them. The FbLoginCallback and FacebookLoginCallback names are close to each other, so I should check their bodies to make sure each name matches the call it is used with: loginUser for one, getFacebookUser for the other. If any of these classes is created by reflection, or named in keep or proguard-style rules, those references would break quietly. That needs a look before I rename anything.

Edge cases are limited because no logic changes. The constructor signatures stay the same: fragment and zPID for the continue listener, fragment, email and loginHash for the create-account positive listener, and fragment alone for the rest. Because of that, a successful compile catches most mistakes. The one quiet risk is mixing up two renames, such as swapping the two negative listeners, which have the same constructor shape and would still compile.

For tests, I would check that the Facebook login path still calls getFacebookUser with a callback that reaches the fragment. I would check that the ZPID continue button still triggers a login with the decoded zPID. In both confirmation dialogs, the positive, negative and cancel actions should do what they did before, in particular dismissing the dialog and ending loading. Existing UI or instrumentation coverage of the auth screen should pass unchanged.